Exporting an animated video fails when the app's custom save folder does not exist yet, because nothing creates it before the output file is written. The export should work on a fresh install. The code should also build against the newer JavaCV/FFmpeg packaging, where the old javacpp FFmpeg classes are gone.

In AnimatedVideoExporter, the export builds a File from AllConstants.getSavePathCustom() and then names the output inside it. Nothing makes sure that directory exists. On a device or test environment where the user has never saved anything, opening the output file probably fails and the export aborts. The smallest fix is to call mkdirs() on that directory right after creating the File. I ignore its return value because it returns false both when the folder already exists and when it truly fails. A real failure will still show up when the file is opened. I would rather do this here than in some app-start hook, because the exporter is the code that writes into the folder. The existing comment says names are unique only to the second, so two exports in the same second share one file. I leave that behaviour as it is.

Alongside this, the FFmpeg bindings move from org.bytedeco.javacpp.avcodec/avformat/avutil to org.bytedeco.ffmpeg.global. StreamFrameGrabber and the other users need the same import switch and must refer to the struct classes by their own packages. A test should export into a missing save directory and check that the file appears. It can also check, with ffprobe stream types, that the output has the expected video and audio streams.